Journalizing and control generation both turn the lines of a knowledge module into scenario tasks. Each keeps its own copy of the SNP_SCEN_TASK insert and of the code that fills it: task names, logging flags, source and target command text, logical-schema fallback, and the execution channel. The copies must stay identical. A fix made in one is easily missed in the other, and a third generator would need a third copy. There should be one shared way to write such a task. It must produce exactly the rows both generators write today.

Today `SnpGeneratorJournalize` and `SnpGeneratorControl` each build a `SnpsQuery` with the same long insert into SNP_SCEN_TASK, with TASK_TYPE fixed to 'C' and both IND_ENC columns to '0'. For every knowledge module line they fill the same parameters:
- the scenario, step and task numbers;
- a random GLOBAL_ID;
- ORD_TRT, made null through `wasNull`;
- `mModCode`, `mTableName` and the line's SQL_NAME as the three task names;
- the four error and logging flags.

They then walk the COL_ and DEF_ sides. A side with text but no logical schema falls back to the reference's `mTechno` and `mLschemaName`. A side with text sets the reference's logical schema and runs the text through the interpretor. EXE_CHANNEL comes from the `SnpTechno` of the last side that had text. The two copies differ only in their surroundings. Control runs inside a loop over constraints, sets `ref.mKind` and `ref.mConstraint` first, and increments `taskNo` inline. Journalize increments it in the for header.

I want one instance method on the shared base class `SnpGeneratorSQLCIT` that fills and executes the insert for one line, plus a shared constant holding the SQL text. The caller keeps creating the query once, binding it to the repository connection, and reusing it across lines. The helper only clears and adds parameters and executes. An instance method fits better than a static utility because the channel lookup needs the generator's `mSecurityConnection` and `mSecurityToken`.

The interpretor stays with the caller, since each generator names its instance differently ("JRNL…" and "CHECK…") and owns its lifetime. The task number is passed in rather than counted inside, so Control can keep numbering one task per constraint and Journalize one per line. Module code, table name, techno and logical schema are passed as plain strings, not read from the reference. The reference is still passed, because its logical schema must be set before each transform.

The behaviour has to carry over unchanged, odd corners included. `wasNull` must be read right after `getLong("ORD_TRT")`. A side without text keeps whatever techno and schema the row holds and writes null text. When both sides have text, DEF_ runs second, so it decides the channel and leaves its schema on the reference. When neither side has text, EXE_CHANNEL is null and no techno lookup happens. Named parameters mean EXE_CHANNEL can be bound last, after the channel is known.

Elsewhere, both subclasses switch to the constant and the new call, and the per-line code goes. `UUID` and `SnpTechno` imports that become unused there should go too; Journalize probably still needs `UUID` for other code, so I need to check before dropping it. The base class needs imports for `ResultSet`, `Types`, `UUID`, `SnpTechno`, `SnpsQuery`, `DbInt`, `SnpReferenceInterne` and `SnpCodeInterpretor`, if it lacks them. The constant and method are package-private, so I must confirm both subclasses share the base class's package.

A test should pin down the rows written against a repository fixture:
- the task names and flags;
- ORD_TRT null versus set;
- a side with text and no schema taking the fallback techno and schema;
- DEF_ deciding the channel when both sides have text;
- a null channel when neither does;
- for control, one task per constraint with consecutive task numbers and the kind and constraint visible to the interpretor.